The withdrawal screen's recycler-view setup computes an item spacing value that nothing ever uses. On top of that, the calculation converts a dimension that is already in pixels a second time. This dead code is confusing and misleading. The setup should be left clean and the screen's behavior should not change.

In `initRecyclerView`, a local `space` is computed by passing `getResources().getDimension(R.dimen.public_dp_4)` into `ConvertUtils.dp2px`. `getDimension` already returns pixels, so this value would be double-scaled if anyone used it. In the lines that follow, though, `space` is never referenced. The method only configures the layout manager through `ArmsUtils.configRecyclerView`, sets the adapter and attaches the item click listener. The variable is dead, and it looks like the start of an item decoration that was never finished.

I could fix the conversion and add a spacing decoration, but that would change the visible layout, which nobody has asked for. Deleting the variable is the smallest honest fix. It is the only use of `ConvertUtils` in this file that I can see, so the import can go too. I still need to confirm the file has no other reference to it. Because rendering is unchanged, there is nothing new to assert in a test. A build check and a quick look at the list spacing are enough.